The course screen refers to the course model by its full package path every time it uses it: in the four list fields, in the loop that splits courses into periods, and when parsing the course list response. That makes these lines long and hard to scan. I want the screen to use the plain class name throughout, so it reads like the rest of the code. Nothing the user sees should change: the same courses should still land in the forenoon, afternoon and night lists after each refresh.

Right now `MyCourseActivity` writes `com.lorvilin.proj.jiaxiao.android.model.CoachCourseModel` out in full. It does this for `mListAll` and the three period lists, for the loop variable that sorts each course by `getPeriodType()`, and for the `BaseListResultModel` plus `TypeReference` built in the `getCourseList` success handler. The logic itself is fine. Period type 1 goes to forenoon, 2 goes to afternoon, and anything else goes to night, and the period lists are cleared and refilled in place. The only trouble is that the long name crowds each of these lines.

The fix is to use the simple name `CoachCourseModel` at every one of these spots. Aliasing through a subclass or a wrapper would just add a type for no gain. This only compiles if the file imports `com.lorvilin.proj.jiaxiao.android.model.CoachCourseModel`. I still need to check the import block and add that import if it is missing. I also have to rule out the reason the full name may have been written out in the first place. If another class named `CoachCourseModel` from a different package is imported or visible here, the short name would silently resolve to the wrong type, or fail to compile. So I'll look for any clashing import or same-named class in this package before I switch over. I should also leave no stray fully qualified uses in the file, so it is consistent.

The behaviour has to stay exactly the same. The lists are still the adapters' backing lists and are never reassigned, and the `TypeReference` generic argument names the same class, so JSON parsing produces the same objects. There is no new logic to unit-test. The meaningful check is that the project compiles, and that a refresh still fills the three period lists the same way, including for an unexpected period type.